In the live list screen, when loading the next page of lives or replays fails, the error toast appears but the list's load-more footer stays stuck in its loading state. The user has no way to retry that page, and scrolling does not help. The wanted behaviour is that a failed next page leaves the footer in a retryable state, so a tap on it requests the same page again and the new items are appended.

Today, requestLiveDatasFail and requestReplayDatasFail in LiveListActivity only show a toast and call setRefreshing(false). That ends a pull-to-refresh spinner, but nothing tells mLiveAdapter or mLiveReplayAdapter that their load-more request has ended. The BaseQuickAdapter footer therefore stays in its loading state and is never asked again. From the comment I am adding, the presenter already steps its page index back on failure, so a retry would request the same page. The missing piece is putting the footer into its fail state so the adapter's tap-to-retry can fire.

I call loadMoreFail() on the adapter only when isLoading() is true. The same fail callbacks also run when the first page or a pull-to-refresh fails. In those cases no load-more is in progress, and the adapter's load-more state should probably stay as it is. I leave page handling with the presenter rather than moving page logic into the activity. The replay list gets the same treatment as the lives list.

The test should load a full first page of lives (ten items, if that is the page size) and then delete the backend answer so the next request fails. After scrolling to the end, it checks that pageIndex 2 was requested. Then it restores an answer, taps the last item, which should be the footer, and checks that pageIndex is still 2, proving the page was not skipped. It also checks that the adapter now holds twelve items.